Fragments that use the shared base fragment each carry their own copies of small helpers. The web cart, for one, keeps private wrappers to read its view with a fallback when it has no view. The base also offers no way to read how a fragment is shown, whether its panel spans the whole width, or to run a child fragment transaction. The base should provide these once, so the cart and sender code can rely on them.

Right now the base fragment exposes `controllerKey`, `isLargeScreen` and `content`. `content` runs an action on the view content only when a view exists, and returns nothing. So a caller that needs a value, like the cart's `onBackPressed` deciding whether the web view went back, falls back on its own `withCartWebViewOrDefault`. I'll add a generic variant beside `content` that takes a fallback for the no-view case and a receiver lambda for the view case. The cart can then drop its wrappers and use `content` and the new call.

The sender controller now keeps a `BaseFragment.DisplayMode`, so fragments also need to read theirs back. I'll read it from the arguments under `DISPLAY_MODE_KEY`, the same way `controllerKey` is read. The key and `putArguments` probably already live in this class, but I still need to check that `putArguments` writes the mode every time. Otherwise `requireArguments` or the cast throws for a fragment built without it. Full width defaults to the inverse of `isLargeScreen`, the 600dp smallest-width rule. I'm making it open so a fragment shown another way can override it. The transaction helper just begins a child transaction, applies the block and commits it, asynchronously. Tests should cover these cases: the value helper returns the fallback before the view exists and after it is destroyed, the display mode round-trips through the arguments, and full width flips at the large-screen threshold.